The click handler in ApplyUserListActivity casts every applicant row to ApplyBean before reading or changing it, even though the adapter already gives back that type. The same kind of redundant cast is scattered through several other screens. The casts clutter the code, hide the real element types and keep imports around only to support them. The goal is cleaner, typed access with no change in behaviour: rows are still marked read, and the same bundle values are sent to the card screen.

Today the item click listener pulls the applicant out of apllyItemAdapter.getData() four times. Each time it wraps the element in a cast to ApplyBean before calling setIs_read(1), getId() or getStatus(). The id goes under both "id" and "selid", and the status goes under "isSel". The ApplyBean import exists only to support those casts. The cast is redundant only because the adapter's data is already typed as ApplyBean. I should confirm that ApplyUserListAdapter declares that element type, since if getData() returned a raw or Object list the calls would stop compiling.

I am removing the casts, not pulling the element into a local variable. That keeps this a pure cleanup with the same four lookups and the same bundle keys and values. A local variable would be tidier, but it would widen what reviewers have to check. After the casts go, the ApplyBean import is unused, so it goes as well. The amount_money, price_type and service_title entries stay as they are.

The same cleanup runs across the other screens. WorkerAppealActivity loses its SimpModle casts and import. WorkerUserCardActivity loses its LabelModel casts. ReleasePzView loses its SelPzUserAdapter and ComPzUserModle casts. DkManageDetailActivity loses its ArrayList<String> casts on getVoucher_images, so that getter has to return an ArrayList for putStringArrayList to accept it. There is no runtime change to test beyond compiling. A quick manual check is worth doing: tap an applicant, confirm the row shows as read, and confirm the card screen gets the expected id, selid and isSel.